The NavHome4LinearLayoutStyle1 widget inflates its item view from a raw numeric resource ID. That breaks whenever resource IDs are regenerated, and nobody can tell which layout is meant. The item layout should be referenced by a stable, named resource so it keeps working across builds.

When NavHome4LinearLayoutStyle1 builds a row, it calls getInflater().inflate(2130903141, null) on the TaoBaoActivity cast of its context. That number is an aapt-assigned ID. It only stays valid while the generated R class assigns the same value. Adding or renaming any layout can shift the numbering, and the widget would then silently inflate the wrong layout or crash. The fix is to use the generated constant, so the file needs an import of the app's R class. The layout also needs a proper name, R.layout.navhome4_style1_item, which means a layout file with that name has to exist in the resources. I still need to confirm that it does, or add it.

I am not touching the ClassCastException risk in the TaoBaoActivity cast, which the comment already documents. The row creation and the MATCH_PARENT/WRAP_CONTENT params also stay as they are. Other widgets probably inflate with raw IDs the same way and should get the same treatment. A test should inflate the view and check that the expected child views of the item layout are present.